The grid size settings screen schedules its Realm update work through `y44.c` and delivers the result via `gi.a()`. These scheduler handles are unclear and differ from the standard RxJava 3 schedulers that the rest of the app is moving to. The screen should state plainly that its work runs on the I/O scheduler and its result arrives on the Android main thread. Behaviour should stay the same.

Today, when the grid columns or rows change, `GridSizeSettingsFragment` wraps a `FolderSettings` callable in a `CallableSingle`. It subscribes that on `y44.c`, takes a `TaskScheduler` from `gi.a()`, and hands the result to a `MultiModeHolder` through an `ObserveOnObserver`. The comment repeats those unclear names. From this file alone I can't tell which threads they stand for. The other call sites in the project, such as AddItemActivity, ActionReceiver, Launcher and KeyHandler, are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this screen should match them.

I'll import the RxJava 3 `Scheduler`, `Schedulers` and `AndroidSchedulers`. I'll pass `Schedulers.io()` to `subscribeOn`, type the observer's scheduler as `Scheduler` from `AndroidSchedulers.mainThread()`, and update the comment to match. The holder wiring and the try block stay as they are. I still need to check that `ObserveOnObserver` and `subscribeOn` accept the RxJava `Scheduler` type. A test should check two things: the `FolderSettings` work runs off the main thread, and the `MultiModeHolder` callback runs on the main looper.